The view interfaces have numbered, meaningless names such as MessageView2 and WayPointsView2, so a reader can't tell which screen each one serves. Give each interface a name that matches the screen implementing it, with no change to behaviour, so the presenter/view pairing reads clearly.

LineManageActivity implements BGARefreshLayoutDelegate and MessageView2. MessageView2 is the interface MessagePresenter reports to, with methods such as showResult(ResponseProbuf.Response). The "2" suffix says nothing about its purpose, and SelectWayPointsActivity has the same issue with WayPointsView2. Since each interface serves one activity, I'm naming it after that screen, so MessageView2 becomes LineManageView. I'm not folding the callbacks into a generic shared view because the method sets differ. The interface body and its doc comment stay as they are; only the type name moves.

In this activity, that means swapping the import and the implements clause. MessagePresenter probably holds a MessageView2 reference, so its field and constructor types need updating, along with any other implementers or imports found by a project-wide search. The same goes for WayPointsView2, which becomes SelectWayPointsView, and WayPointPresenter. The only real check is that the project compiles and that both screens still load and refresh.